The cache code relies on homegrown helpers for equivalence, argument checks, defaults, toString building and lowercasing. These duplicate what Guava already provides, and the project already depends on Guava. Replace them with the standard library so there is less custom code to maintain and readers see familiar APIs.

Today CacheStore.Strength hands out a KeyMatcher<Object> as its default equivalence. STRONG uses Objects::equals and WEAK uses a lambda comparing with ==. CacheBuilder stores a KeyMatcher as keyEquivalence. It also leans on Checks.require, Checks.nonNull, Defaults.firstNonNull, Defaults.describe and CaseUtil.lower. Each of these has a Guava counterpart: Equivalence.equals() and Equivalence.identity(), Preconditions.checkState and checkNotNull, MoreObjects.firstNonNull and toStringHelper, and Ascii.toLowerCase. CacheStore already imports MapMaker, so Guava is on the classpath. I'll switch the abstract method and both overrides to return Equivalence<Object>, then drop the java.util.Objects import.

The semantics must hold. STRONG still compares by equals and WEAK by identity. Guava's Equivalence.equals() also treats null safely, as Objects.equals did. Other code probably calls the matcher's method, which Equivalence names equivalent, so each caller of KeyMatcher needs a look. The same goes for the keyEquivalence setter and the toString branch that prints only its name. Tests should pin down three things: the default equivalence for each strength, that a second setKeyStrength call still fails with the earlier value in the message, and that a fresh builder's toString lists no fields.